The project's Kotlin code is cluttered with redundant operations: casts on findViewById results that can already infer their type, toString() calls on values that are already strings, no-op arithmetic, and needless non-null assertions. These produce compiler warnings and add noise. They should be cleaned up without changing behaviour.

In HistoryFragment.initInstance the two findViewById calls are cast with "as RecyclerView" and "as TextView". With the generic findViewById, the declared types of rvListHistory and tvNoMsisdn already give the type parameter, so the casts do nothing except draw warnings. Later, postHistory gets msisdn.toString(). msisdn is probably already a String there, since it was just checked in the branch before, so the conversion is probably a no-op. I'll confirm its declared type before dropping the call, because if it were nullable, toString() would turn null into the text "null".

The same cleanup covers other files: dividing period by 1, a temporary variable holding Gson output that then gets toString() again, a trailing toString() after trim(), and "!!" on tags. Removing "!!" only compiles if tags is non-nullable, so the model type needs checking. There is no logic to test beyond making sure it builds and that screens behave as before.